The address-list response handler still calls the older method names on the address store (clearAddresses, saveAddress). The store's API now uses one consistent pair of names across the app, so the handler needs to follow it and keep compiling, with no change in what happens to saved addresses.

When the response status is 200, AddressListHandler wipes the saved addresses through activity.sessionManager. It then reads the "data" array and stores one address per entry. The store type is moving away from AddressDao. MainActivity now declares sessionManager as AddressDbManager, and the sibling callback uses deleteAllAddresses and insertAddress. So this handler's clearAddresses and saveAddress calls need to become deleteAllAddresses and insertAddress. I could keep wrappers with the old names on the manager, but that would leave two names for the same operation. Renaming the call sites keeps every caller on one API.

The behaviour stays the same. The table is still cleared before getJSONArray("data") runs, so a missing "data" key still leaves the store empty, and an empty array still leaves nothing saved. A non-200 status still only shows a toast. Other callers of the old names still need a search. A test should check that, after a 200 response, the stored rows match the "data" entries exactly, and that a non-200 response leaves the store untouched.